The multi-code scan screen hooks into the barcode scanner fragment through a callback interface and registration method with opaque single-letter names (d.a.a.b_2, a, n, b). Reading the screen, nobody can tell which override handles a single result, which handles several codes, which handles a failure and which handles a denied camera permission. The screen should use the scanner library's readable retriever contract, so every callback says what it handles and the class can be maintained and checked against the library's own documentation. Scanning behaviour must not change.

Today MutilScanActivity implements d.a.a.b_2 and registers itself in initViews by calling barcodeCapture.a(this) right after finding the fragment, which the comments say has no null check. It overrides a(Barcode) and a(Barcode, List) to post dialog work through runOnUiThread, and it leaves n() and b(String) empty. The names hide intent. Two overloads both called a tell only by their arity whether they handle one code or several, and nothing says that n is the permission-denied hook.

I plan to switch the class to implement xyz.belvi.mobilevisionbarcodescanner.BarcodeRetriever and register through setRetrieval. I also rename the overrides to onRetrieved, onRetrievedMultiple, onPermissionRequestDenied and onRetrievedFailed. The method bodies stay as they are. The runOnUiThread wrapping and the empty failure and permission handlers remain, so this is purely a contract rename. I keep the cast in the registration call so the overload resolves the same way. The list parameter type com.google.android.gms.samples.vision.barcodereader.a_2 keeps its unclear name for now. The interface's method signatures must match it, so it probably needs a look alongside.

Other code has to change with this. BarcodeCapture must expose setRetrieval taking a BarcodeRetriever, and the interface itself has to declare these four methods with matching parameters. Any other implementers of the old interface need the same rename. A test should scan a single code and confirm that onRetrieved shows the dialog. A second test should scan several codes and confirm that onRetrievedMultiple fires. A third should deny camera permission and confirm that nothing crashes.